The room code reaches the core layer through two parallel entry points, CoreManager and CoreManager3. Some classes import both, registering with one and checking cores through the other. That makes it hard to tell which registry a listener sits in, or whether a notification will reach it. Every caller, including the room popups/banners/panels tests, should go through CoreManager alone. The room's behaviour must not change: the turntable, week task, revenue marquee, gift, true-love, authority and recharge flows all keep working. This leaves one obvious place to register clients, fetch cores and send notifications.

Today the room code calls the core layer through two facades. The revenue marquee controller fetches cores with CoreManager3.getCore, checking SongChooseCore and IComboTaskManager, and broadcasts onShowRevenueMarqueByCommonBc through CoreManager3.notifyClients. TurnTableEntryController and WeekTaskController import both facades. They register and unregister themselves through CoreManager3.addClient and removeClient and read the auth user through CoreManager3.getAuthCore. Yet the turntable controller asks CoreManager.hasRegisteredCore before registering its core. The mix is arbitrary, and anyone reading the code has to know the two facades' relationship to trust it.

The need is to settle on CoreManager as the single entry point. The mixed use in the turntable controller already points that way, since CoreManager is the one it goes to for core registration. So I move every call to CoreManager: addClient, removeClient, getCore, getAuthCore and notifyClients. I keep the arguments and the surrounding conditions exactly as they are. That includes the null checks around getCore for SongChooseCore and IComboTaskManager, and the early return while MobileLiveCore reports broadcasting. The other option, wrapping one facade in the other or leaving CoreManager3 as an alias, keeps the ambiguity alive. Whether CoreManager3 can be deleted afterwards depends on the remaining callers, and that still needs a look.

The part I have to be careful about is who is listening. The tests drive the room by firing callbacks: onGetOwUserError, getOwUserSuccess, goToAddUserTab, onComboAllChannelNotify, onRequestDetailUserInfo, onQueryMobPushRsp, onQueryIsTLOverDue, the turntable chest and lucky-list queries, onSendPaidGift, onComsueTaskMarquee and onShowRevenueMarque. They reach production clients only if notifications land in the registry those clients used. Once the controllers register through CoreManager, the test must notify through CoreManager too. Otherwise it depends on the two facades sharing state, which is exactly what I'm trying to stop relying on. The same holds for the test's own listener around the turntable click. It is added and removed with addClient and removeClient in a try/finally, and must sit where the lucky-list popup's query notification goes. So the test's imports and calls move together with the production classes.

A few spots need a closer look than a rename. The rich-top test chooses between onQueryRichTopLive and onQueryRichTop based on getCore(RichTopCore.class).isRequesting(). That lookup must hit the same RichTopCore instance the component uses, or the test may pick the wrong callback name. The noble emotion guide test builds its prefs key from getAuthCore().getUserId(). That must be the same user id the app uses, or the key it clears and restores won't match the app's flag. The turntable controller's comment notes that getCore creates the instance right away once the core is registered, so the hasRegisteredCore check and the later getCore calls now share one facade.

Besides this test and the three controllers, other room classes probably still import CoreManager3. Each needs the same treatment, and files that end up importing both need the redundant import dropped. Nothing about threading, handlers or the marquee's poll-and-return loop changes; only the path to the core layer does.

The test should pin down that behaviour is identical from the user's side. The retry prompt must swap with the loading view and the authority tabs must appear. The true-love star task line must show and then go away with time. The overdue reminder must appear after its five-minute wait. The lucky-list popup must ask the turntable and close. The shortcut recharge must open on a short balance. The rider's welcome seat must show and hide with the revenue marquee. If any of these starts failing after the switch, that points to a client registered somewhere the notification no longer reaches.